Several fragments that open a sub-screen pass the bare number 4097 to setTransition, and callbacks carry misleading parameter names such as requestCode for what is really a result status. A reader cannot tell what the number means or what the argument holds. The wanted outcome is the same behaviour, with code that says plainly which transition it uses and what each callback argument is.

In ArtistsFragment, both the search submit path and the artist tap path build a FragmentTransaction, call setTransition(4097), hide the current fragment, add the new one and push it onto the back stack. I believe 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I should confirm that against the support library in use, because if it matches, using the named constant changes nothing at runtime. The onPostExecute callback takes a first argument named requestCode and compares it to "1". That string looks like a success status from the task, not a request code, so I'm renaming it to status. The check and the paging logic stay the same.

I'm renaming, not adding comments, because the same pattern repeats across ArtistAlbumsFragment, CategoriesFragment, ArtistSearchFragment and AlbumsFragment. Each but CategoriesFragment needs the same constant swap, and the onPlay and onPostExecute parameters get consistent names: action and status. Where a file spells out android.support.v4.app.FragmentTransaction in full, it needs the import, and I also want to check that ArtistsFragment already imports FragmentTransaction. There is no new behaviour to test. A compile check and a quick manual run of the search and tap flows should confirm the open transition and back-stack handling look unchanged.